The screens built on the view-binding base fragment don't line up with what the base class offers. They read the binding without null checks. The Java callbacks read a plain context field. Response handlers look for fragmentContext and hideProgress. Some callers hold their own continuation and need a static way to load a fragment's locale texts. Labels stored in String fields get a nullable translation back. The base fragment should expose these in the forms and names callers already use, so the dependent screens and callback classes compile and behave consistently.

Today the base class holds binding as a nullable var. Callers have to null-check it, even though onCreateView assigns it before any subclass callback runs. Context is only reachable through appContext and the mContext getter. translate returns String? and gives null whenever db is not built yet. Loading dismissal exists only as dismissLoading. The suspend loadLocalizedTexts cannot easily be invoked from Java callers that manage their own continuation.

I'll turn binding into a lateinit var of type E. Reading it before onCreateView will throw instead of yielding null, and I think that is acceptable given the lifecycle order. For the Java callbacks I'll add a @JvmField context and set it in onAttach next to appContext. That field name sits beside Fragment's getContext(), and I should check that Kotlin accepts this and what the Java side actually resolves. I'll also add a fragmentContext getter over appContext. hideProgress will simply delegate to dismissLoading, so the two never drift apart. loadTranslations will go in a companion object as a @JvmStatic suspend function that just calls fragment.loadLocalizedTexts(), so Java can pass a continuation. translate will return a non-null String and fall back to an empty string when db is null or the key has no text. The label setters are said to treat empty like null, which I should confirm.

Subclasses such as UploadProfilePictureFragment already have to supply the generic parameter. Any code that compared translate's result to null needs a review, because that check is now always false. A test should pin four things. translate returns "" before onCreate and for a missing key. context and fragmentContext both equal the attached context after onAttach. hideProgress dismisses a showing loading dialog. binding is usable once onCreateView has run.